The parameter of deleteOrderRefundDetailsBarcode in OrderRefundDetailsBarcodeRestRepo is named orderDetailsBarcode, yet it holds an OrderRefundDetailsBarcode. The name points readers to order detail barcodes rather than refund ones. It should match the type, as in sibling refund repositories, so calls read clearly.

Right now deleteOrderRefundDetailsBarcode takes an OrderRefundDetailsBarcode named orderDetailsBarcode. It reads that value's serverID into orderRefundDetailsBarcodeId of the DeleteOrderRefundDetailsBarcode body, which also carries Core.deviceID and the optional syncStack_Timestamp. The behaviour is correct. The name is wrong: it suggests an order detail barcode, and that can send someone to the wrong table or the wrong endpoint when reading call sites. The same mismatch is being fixed in related repos, such as the order refund cheque update and the delivery payment call. So I am renaming this parameter to orderRefundDetailsBarcode and using it where serverID is read.

A plain rename keeps the request body and the endpoint the same. Only the parameter name changes. The one edge case is Kotlin named arguments: any caller that passes orderDetailsBarcode = ... will stop compiling. I still need to search for such callers and update them. No runtime test is needed beyond an existing check that the delete sends the barcode's serverID.